The activity request codes are scattered as bare numbers (322, 323, 324, 325) across the search screens. The code that opens a screen and the code that handles its result in onActivityResult have to agree on the same literal by hand, and comments explain what each number means. Give these codes one named, shared definition. That makes the intent readable and stops the two sides from drifting apart. Behaviour must stay the same.

Today SearchView's options menu opens FavoriteView with 324, ManageDictView with 325 and AboutView with 323 through UITools.moveToActivityForResult. Its onActivityResult then matches those same literals to call toggleSoftKey. ExactSearchView does the same with 322 for MeaningView and leans on a comment to explain it. Nothing ties each sender to its receiver, so a typo on one side would fail silently. I'll put named constants on UITools, since it already owns moveToActivityForResult and both activities import it. Then every call site and case label refers to the name. The constants have to be compile-time static final ints, because they serve as switch case labels. Defining them per activity would recreate the duplication, because the meaning-view code is shared in spirit with moveToMeaningView.

The values should probably keep their current numbers so that any result handling elsewhere stays compatible. Other callers of these literals in the project still need a search so that none are left as raw numbers. The existing case grouping stays the same. A test would open each screen and confirm that the matching onActivityResult branch still runs, with toggleSoftKey for the menu screens and the spinner restore for the meaning view.